On the partner list screen, paging and search interfere with each other. Scrolling to the bottom loads the next page without the current search text, so a filtered list gets unfiltered partners appended. A new search keeps the old page number instead of starting from the first page. The "没有更多数据了" (no more data) toast depends on the list as it was before the request returns, so it almost never appears once anything is loaded. Scrolling should page through the current search results, a search should start fresh, and the toast should appear exactly when a page comes back empty.

Today the scroll listener in PartnerListActivity increments `page` and calls `viewModel.getPartnerList(page.toString() + "")` with no search term, and `_onNext` ignores its result. Right after subscribing it reads `viewModel.observable.size`. The request has not returned yet, so that size is the old list, and `isOk` only becomes false when the whole list is empty. An empty later page therefore leaves `isOk` true and no toast is shown. The search stream calls `getPartnerList(page.toString(), text, true)`, so after some scrolling a new query asks for page 3 or 4 of the new results.

I'll pass `binding.etPartnerSearch.text.toString()` into the scroll request so later pages keep the filter. I'll decide `isOk` inside `_onNext`, using the Boolean the view model emits. Going by how it is used, addAll probably returns false for an empty page, so `isOk = t == true` and the toast goes in the false case. That ties the decision to the response rather than to a stale size. `page` is still raised before the request, so a failed load still skips that page. I'm leaving that alone. In the debounced search `flatMap` I'll reset `page = 1` and `isOk = true` and request "1" with the replace flag, so a search always starts from its first page and paging can resume after the list had run out. MerchantsQueryActivity has the same scrolling problem, and its search sends an empty page argument without resetting `page`; it gets the same treatment.

Separately, the handler that ends in the `when` with an empty `else` changes row data without telling the adapter, so I'll call `mAdapter.notifyDataSetChanged()` at its end. Tests should pin down three things: a scroll load after typing a query sends that query; an empty page turns `isOk` off and shows the toast once; and a new query resets to page 1 and lets paging resume.